The test host's view of the screen lies in two ways. When the input method asks the system to hide its window, the keyboard still counts as shown, so tapping or reading the screen can land on a keyboard that a real device would have put away. And when a tap opens an activity, a script running through the host cannot tell that anything opened. Both should match what the system really does.

In ImeHost, the binder callback I hand the input method already handles hide requests by calling mInputMethod.hideSoftInput. It does not override setImeWindowStatusAsync, though, which is how the service reports whether its window should be visible. Screen.windows() therefore keeps listing the IME's decor view whenever it is attached, visible and has a width, so find and tap can still hit it. I will override setImeWindowStatusAsync and pass the IME_VISIBLE bit of vis to a new Screen.show. It takes ime.getWindow().getWindow().getDecorView(), the same view the window manager lists. I could set the decor view's own visibility instead, but that would change a view the IME owns. Screen should instead keep its own weak set of windows the system hides and skip them in windows(). Panel popups such as key previews or candidates need the same treatment, so hidden() walks up to the owner window. The set is weak so that windows that have been thrown away do not leak.

Separately, tap on a found view checks getNextStartedActivity and calls open. It should return what open returns, and null on every other path, including a plain key press. Host's "tap" step can then print the screen texts when an activity opened. A test should pin down that after the IME reports not visible, windows() leaves out its window and its popups, and that tap returns a non-null activity only when a started intent with a component is found.